Several accessors in the test request double, such as getContentLength, getHeader and getInputStream, store a value in a throwaway local variable and then return it on the next line. This clutter recurs across the codebase. The methods should return their values directly, with behaviour left exactly as it is, so the code reads cleanly.

In DummyHttpServletRequest, getContentLength copies mPayload.length into a local int before returning it. getHeader casts the Properties lookup into a String local and returns that, and getInputStream builds a DummyServletInputStream into a local first. None of these locals is used for anything else. They only add lines, and a reader has to check that nothing happens in between. The same pattern shows up in the response double, the echo service, the logger and other places, so I'm cleaning it up as one sweep rather than fixing one file.

The fix is to return each expression directly. I'm not touching the comments. The length stays in bytes, the header lookup stays case-sensitive and keyed exactly as Properties compares keys, and each getInputStream call still creates a new stream over the same bytes. Nothing about behaviour changes. Existing tests should keep passing as they are. A useful check would be one confirming that two successive getInputStream calls both read from the start.